The NETS/UOB terminal response handling marks a transaction successful whenever the status bytes read as success, even when the frame is not a response-class message or fails the header/trailer format check. Such frames can be reported to the app as approved payments. Only a well-formed response frame should count as successful by its status, while a malformed frame is logged and treated as not successful.

Right now the parser checks that the cleaned frame starts with the header and has the trailer as its second-to-last byte. Either way it reads statusHex, and if that equals NetsUtil.MessageStatus.SUCCESS.hex it sets paymentResponse.isSuccessful to true, so the format check only changes logging. Inside the well-formed branch it also ignores messageClass, so a non-RSP frame with a success status is treated as a successful payment. That is the cause: status alone is trusted.

I'll tighten the well-formed branch so the status only counts when messageClass equals NetsUtil.MessageClass.RSP.hex. A non-RSP frame then skips that block, including its field parsing. In the malformed branch I'll keep the existing field parsing, which helps with diagnostics, but start isSuccessful at false rather than true. I'll update the comment so it reflects this. In the well-formed branch a later "3032" response text field still overwrites the status result. Whether field parsing in the malformed branch can also flip the flag back to true still needs a look. Tests should pin down four cases: a well-formed RSP frame with success status is successful, a well-formed non-RSP frame with success status is not, a malformed frame with success status is not, and the response text override still applies.